Analytics page and event names are typed as raw string literals at every call site. In the top menu dialog they appear as "HamburgerMenu", "hamburgerhomebutton", "hamburgerDonateButton" and the like, and the same pattern repeats in the main, donate, features, tutorial and species details screens. The casing is already inconsistent, and a typo would quietly split a metric in the dashboard. The names should be defined once and shared by every screen, so that they stay consistent and are easy to audit, and so that later renames can be made in one place.

Right now the top menu dialog fragment calls GATracking.setPageTag with the literal "HamburgerMenu" when it is set up. In its item click handler, each case passes "action" plus a hand-typed label to GATracking.setEventTag before it does its navigation work. The labels are "hamburgerhomebutton", "hamburgeridentifybutton", "hamburgeratozbutton", "hamburgersavedtreesbutton", "hamburgeraboutbutton", "hamburgerfeedbackbutton" and "hamburgerDonateButton". The casing is already mixed. Nothing checks these strings, so a misspelling would go straight to analytics as a new, separate event.

The real need is one vocabulary for tracking, and the natural home for it is GATracking itself. Every call site already goes through that class. If its constants sit next to setPageTag and setEventTag, a caller can see the allowed values in the same place. I'll add ACTION for the category, MAIN_MENU for this dialog's page tag, and EVENT_MENU_CLICK_HOME, _IDENTIFY, _AZ, _SAVED_TREES, _ABOUT, _FEEDBACK and _DONATE for the menu items. The per-screen call sites then only refer to these names. I considered moving the strings into string resources, but that would mix analytics keys with translatable text, and they should never be localized.

I have to decide what values the constants hold. If I keep each value identical to the current literal, historical dashboard data stays continuous. If I normalize the casing, that effectively renames events. Either choice is legitimate, but it needs to be deliberate, and I'll check what values GATracking ends up defining before I finish. The same question applies to the page tags in other screens, such as "Main", "DonateScreen" and the onboarding step tags. FeaturesActivity concatenates a prefix with the feature name, so CHARACTER_CARDS needs to keep the trailing "_" separator unless the name format is meant to change.

This should be done consistently across the project in one pass, or the scattered literals just come back. MainActivity, DonateActivity, FeaturesActivity, TutorialActivity and SpeciesDetailsActivity all need the same treatment. While I'm there, the intent extra keys have the same weakness. "extraTreeList", "SpeciesIdentifier" and "extraSpecies" are typed separately at each sender and receiver, so those should become constants owned by the receiving activities: AtoZActivity, SpeciesDetailsActivity, AddFavouriteActivity and MySavedTreesActivity. The receivers must read through the same constants, or a value mismatch would silently drop the data. I'll also search for any remaining quoted "action" arguments.

For tests, a small unit test on GATracking should fix the exact string values of the constants, so that a later edit can't rename an event by accident. It should also check that the menu event names are distinct from each other. A second check should confirm that each extra key constant equals what the receiving activity reads. The menu case logic itself does not change, only what gets logged.